Several classes carry English comments that narrate what the next few lines do, including the back-home click, back-press and activity-result handling in this activity. They repeat the code, can drift from it, and make claims about behaviour elsewhere. They should go, with behaviour left exactly as it is.

In this activity, three comments explain the code beside them. One says the back-home image's click goes through onClick to open the main activity. One says onBackPressed gives the fragment the back event first and closes the activity only when the fragment returns false or is not a BaseFragment. The last says the onActivity listener sees each result after super.onActivityResult and that only one listener is kept. Each just restates the code, and the onClick claim depends on code further down. If that handler changes, the comment quietly becomes wrong. The same pattern shows up in ColorDialog, DownloadHttpCallBack and AppDataManager, so I am removing them all together rather than rewording them one by one.

Only comments go. Statements, conditions and call order stay exactly as they are, so behaviour cannot change. I am leaving the existing Javadoc parameter blocks and the original inline notes such as the download-failure marker alone. There is no logic to test, so the check is that the project still compiles and the back-press and activity-result paths work as before.